In the native reader, selecting text on the page does nothing useful. No selection menu appears, so a reader cannot copy the selected words, underline them or write a note on them. The other reader engines already offer these actions. The native reader should show the same selection menu when text is selected, and dismiss it when the selection is cancelled. Copy, underline, note and the other menu actions should work. Underlines and notes should be saved to the book's highlights, and writing a note should open the note editor.

Today NativeReaderFragment only deals with presentation: backgrounds, header and footer colours, night-aware resources. Nothing subscribes to the native navigator's selection events. When the page selects a word, nothing in the reader responds, and no ReaderSelectionMenuController is ever built for this engine. The cause is simply a missing connection between NativeNavigatorFragment's listener and the shared selection menu.

I'll override onViewCreated and set a NativeNavigatorFragment.Listener on currentNavigator(). onSelection receives an EnhancedSelectionData and shows the menu. onSelectionCancelled calls onPageLoaded2 and dismisses the menu. I could write a separate native-only popup, but that would duplicate the copy, underline, note, AI and TTS behaviour the controller already has. It is better to reuse the controller and feed it a SelectionOperateData. I create the controller lazily and keep it in a field, so repeated selections reuse one instance instead of stacking popups. Its callbacks route to the view model's existing handlers: handleClickAddUnderline, handleClickCancelUnderline and handleClickAddOrModifyNoteMenu. AI routes to askAiAboutSelection, and clearNavigatorSelection is the clear hook.

The view model's handlers need a TextUnit2 that knows how to resolve text and locators for a CFI. For the native page I make one that:
- looks up the stored highlight whose completed CFI matches, for resolveText
- uses CFIUtil.locate against the publication, for findLocator
- saves a note or highlight by building a locator carrying the original text, creating the highlight with HighlightHelper.createHighlightFromSelection, and adding it to the session's highlight repository

applyUnderline then just saves with HighlightStyle.UNDERLINE. There are a few edge cases. If the parsed CFI fails to parse, or there is no readView yet, I return early, so no menu appears. If locate yields nothing, saving is skipped rather than writing a highlight without a position. resolveText on a fresh selection probably returns nothing, so the text then falls back to an empty string. That edge still needs a look, since underline text may come from the operate data instead. The SelectionData uses the same locator for start and end, which is what a single-page native selection gives me.

Other parts have to follow. VisualReaderFragment must observe the view model's editNoteDialog and boolLiveData. The first shows EditNoteDialog under the "edit_note" tag in the child fragment manager. The second launches NoteListActivity, whose result brings back a jump locator through a new companion helper. The view model also needs to give the highlight repository a note provider, so stored notes' CFIs resolve through CFIUtil.locate in the open book. Without that, loaded highlights would not be placed.

A Robolectric test should open a small text book and use a helper that long-presses a word and asks for the menu. It should then pin down three things:
- Copy puts exactly "woods" on the clipboard.
- Underline results in one highlight with text "wished" and style UNDERLINE.
- Note opens the editor; typing "on purpose" and submitting stores a NOTE highlight for "deliberately" with that note text.

This covers the listener wiring, the controller, the TextUnit2 save path and the editor observer together.